In the live list screen, a stale "loading more" state survives a list reload. After the user pulls up to load more and then switches tabs or reloads, the fresh first page can be handled as if it were a load-more result. A reload should always start clean.

Right now onPullUpToRefresh sets loadingMore to true. Its own comment says the flag stays set until the next pull-down, and that reloadList does not clear it. reloadList recreates the adapter when needed and then switches on currentIndex to request page 1, for example requestLiveList(1, true) for case 0. If the flag is still true from an earlier pull-up, the response handler probably treats the page-1 result as a load-more page and appends it instead of replacing the list. That would mix old and new items or duplicate them.

The simplest fix is to reset loadingMore to false in reloadList before the switch, so every tab's request starts from a clean state. That is better than resetting it inside each request method or in every branch. I also update the comment in onPullUpToRefresh so it says reloadList now clears the flag. A test should pull up on one tab, then call reloadList or switch tabs, and check that the list shows only the new first page and nothing is appended.